The income verification terms screen is still wired to an older state store and launcher. It does not use the view model's LCE state holder, even though the PDF-error retry already does. So the screen's initial load, the error and retry path and the accept click do not share one state. Entering the screen should look up the chosen provider, record a "terms shown" event for that provider, and then load and show the terms. A failed load, its retry and the accept action should all update that same state holder.

In TermsScreenKt the body builds a load action that calls StoreLaunchers.launch on model.store. It pairs LoadTermsCoroutine with LoadTermsErrorCoroutine and passes the action to LaunchedAlertEffect. The content is rendered through StateContainers.StateContainer, and the page is wrapped in Scaffolds.Scaffold, which gets the snackbar lambda directly. The retry in OnPdfLoadErrorCoroutine, however, already calls LceUpdateExtKt.launchUpdate on model.stateHolder. So the view model is split between a store and a state holder. The initial load and the retry probably write to different places. Nothing on the enter path reports that the terms were shown.

I want a single entry flow on stateHolder. LoadTermsCoroutine resolves the provider id from the view model's incomeVerificationProviderId use case. EnterScreenContinuation receives it as an IncomeVerificationProviderId and calls dependency.onTermsShown with that provider. Only then does it launch ReloadTermsCoroutine with LoadAgreementContinuation. Chaining it this way guarantees the event is recorded before the load starts, and always with the same provider the load uses.

I could keep the separate error coroutine and bolt the event onto it. But the continuation slot of launchUpdate already exists for "what to do with the result," so I use it. Then I point the retry at LoadAgreementContinuation too, in place of ShowReloadedTermsCoroutine. A retried load then shows the terms the same way the first load does, and it does not fire the enter event again. AcceptClickReference also moves to launchUpdate on stateHolder with ClickAcceptContinuation, reading the view model from this.receiver. Each click still builds fresh coroutines.

The surrounding composables have to follow. The load action now goes to LifecycleEffects.onCreateEffect, so it runs on screen creation rather than on whatever triggered the alert effect. I should check that recomposition does not restart it, since a new action object is created on every pass. The content slot moves to CollectAndRender.collectAndRender with the same arguments. The scaffold moves to PaymentMethodsSheetContent.Scaffold, and its snackbar lambda is wrapped in SnackbarHostSlot. The remaining scaffold arguments and the test tag "income-verification-terms" stay as they are. On the error side, OnPdfLoadErrorCoroutine now works with ContentState.Controller and showFailure. Its headline and body strings come from Checkpoint keys, and the constructors assign fields after super.

A test should pin down several things. Entering the screen calls onTermsShown exactly once, with the resolved provider id, before the terms load. A successful load ends in the content state showing the PDF and headline. A PDF failure shows a ContentError with a Retry action. Triggering that retry reloads through stateHolder without a second onTermsShown. Two accept clicks start two independent accept coroutines against the same holder. I also want a check that recomposing the screen does not launch the load again.